The fragment's method that binds its own views, as opposed to the ones the parent binds, is called bindViews2. The name says nothing about what it does and looks like a leftover copy. Give it a name that says it binds this page's own views, so the setup order is easy to follow.

Right now onViewCreated calls the parent's bindViews(view), then bindViews2(view), then setupViews(). bindViews2 runs findViewById for this fragment's own fields, such as headIcon. The javadoc on setupViews also names bindViews2 and says it must run first. The trailing "2" only tells you it is the second binding step. It doesn't say why there are two. Renaming it to bindOwnViews matches the existing comment, "the parent's views are bound first, then this page's own", and leaves bindViews free for the parent.

This is a rename only. The body, the order of the calls and the behaviour stay the same. The method is private, so the only things to update are the call in onViewCreated and the reference in the setupViews javadoc. I'll still search the project for any other mention, such as comments or reflection. No new test is needed. The fragment should still compile, and opening it should still bind every view before setupViews runs.